The DSD frame-size function references and the code around them take a local type, Format2, while the functions they point to are declared over androidx.media3.common.Format. Callers holding a real media3 Format cannot pass it through cleanly. The code should take and cast to the media3 Format type everywhere.

Right now DsdFrameSizeFunction.invoke casts its Object argument to Format2 and hands it to ComposeHelpers2.getHeaderLevelIndent. The sibling references describe their target signatures in terms of Landroidx/media3/common/Format;, for example "ibassoDsdFrameSizeBytes(Landroidx/media3/common/Format;)I". So the declared target and the actual cast disagree. Anyone invoking with a media3 Format would probably hit a ClassCastException unless Format is a Format2. The fix is to import androidx.media3.common.Format and cast to it. I also update the comment so it names the right type. I'm not adding an instanceof guard, because the documented contract is still that a wrong argument type throws ClassCastException.

This can't be done in one file alone. getHeaderLevelIndent and hasMatchingTag in ComposeHelpers2 probably need to accept Format, or the calls won't compile. The same switch is needed in the Fiio, iBasso and generic frame-size references, SupportedDsdFormatCheck, DsdWriter.frameSize, and the interfaces and fields that carry a format, such as Factory, ItemHandler, SinkTrackOutput, DecoderInputBuffer and IndexedSlot. A test should pass a media3 Format through each reference and check the frame size against frameSize. It should also confirm that a non-Format argument still throws ClassCastException.